The share-files tests press buttons with performClick, and they pick rows in the picture grid with performItemClick. They also build the file-list row straight from the adapter. None of these goes through the screen, so a hidden, disabled or clipped view, or a row that is never laid out, still passes. The tests should act as a person would: tap what the window actually shows and check the rows that are really on screen. Then a layout break fails here before a user meets it. After a back press opens the exit dialog, the test should also let the screen settle before it taps the confirm button.

Today the press helper in this test calls view.performClick() and then driver.settle(). That runs the listener straight away. It does not check that the view is shown, enabled or has room on the screen. The picture-grid steps call grid.performItemClick(null, 0, 0) and performItemClick(null, 1, 0), which skip touch dispatch completely. The document-list check builds a fresh row with list.getAdapter().getView(1, null, list), so it checks a view that was never laid out in the list. The shared driver now has a static AppDriver.tap(View). It asserts the view is shown, enabled and has a global visible rect, sends a DOWN and an UP at the centre through the root view, and then idles the main looper for the pressed-state duration. I route press through it, so every dialog and grid press in this file becomes a real tap.

For the grid I press grid.getChildAt(0) and getChildAt(1) instead of calling performItemClick. The picks then go through the laid-out cells, and the "Trip(1/2)" and "Trip(2/2)" title checks show that a tap on each cell selects it. The same goes for the second pick before the back button. I don't use driver.click(grid, position) here, because press keeps these quick taps off the one-second click gate. Its comment says these views accept quick taps. For the document list I read list.getChildAt(1), which is probably fine because the first visible position should be 0 with only two entries. If that fails, the list has not been laid out, and I would want to know that.

After browser.onBackPressed() I add driver.settle() before looking up ShadowDialog.getLatestDialog(). A tap needs the dialog's window to be attached and laid out before getGlobalVisibleRect can succeed. performClick did not need that. The tests should pin down that each pressed view is really reachable. An off-screen or hidden button should now fail with the tap helper's message instead of passing silently.